The camera album offers pages for videos, photos and urgent files, but the camera's parking recordings have no page, so users cannot browse them in the app. The album should gain a parking page with its own tab and title, and opening it with "index_tab" 3 should land on that list.

Today the album builds exactly three pages: a RemoteAlbumListLayout for videos, one for images with albumType 1, and a RemoteAlbumUrgentViewLayout. Tabs are sized from pages.length, and the page to open comes from the "index_tab" extra. There is simply no page for parking files, so index 3 has nothing to show. Parking recordings are a plain file list like videos and photos, not the special urgent view, so I plan to reuse RemoteAlbumListLayout with albumType 3 and a title from a string resource, select_file_park_title. I will append it last so the existing indices 0 to 2 keep their meaning for any caller that passes "index_tab". A dedicated subclass in the style of the urgent layout seems unnecessary.

Other things still need a look. RemoteAlbumListLayout must map albumType 3 to the camera's parking list. The string has to exist in every locale. The tab bar should handle a fourth tab without layout trouble. The class comment should list page 3 as parking. A test should open the album with "index_tab" 3, wait for loading to finish, and check that page 3 is visible and that its adapter holds exactly the camera's parking file.